The zoom diagram test has to force AsyncTask to run inline itself before it opens the explanation screen through the shared helper. That setup step belongs to opening the screen, and every caller of the helper should get it without repeating it.

Today the explanation screen test installs the inline AsyncTask executor in its @Before method. That only covers its own test methods. The zoom test reuses the static `ouvrir` helper from that class, but that class's setUp does not run for it. So diagrammeAfficheEtZoomADeuxDoigts calls `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` itself before calling the helper. Otherwise the purchase-service connection would not finish during onCreate. The need really comes from opening the activity, not from any one test class.

I'm moving the override into `ouvrir` itself, together with its explanatory comment. That way every caller gets it, and I can drop the duplicate call and the two now-unused imports, `InlineExecutorService` and `ShadowPausedAsyncTask`, here. Keeping the call in both places would work, but it invites the next test that reuses `ouvrir` to forget it. `IabHelper.setAchatAutorise(false)` stays in the other class's setUp. Whether the zoom test also needs that purchase flag still needs a look. The zoom test should still open the diagram full screen and handle the two-finger zoom without its own executor setup.